When an icon tag overflows a line that has no word end yet, the wrap breaks between the tag and its argument instead of moving the whole icon to the next line. Measured line widths also differ from what is drawn: icons are not given their width, and a newline counts as a space. The wrapped lines should match the rendered text.

On the overflow branch, when there is no word end yet (curEnd == -1) or a space overflows, the loop steps i back by one so that the current code is read again on the next line. For a tag the current position is probably on its argument, so one step back lands between the tag and its digit and splits the pair across lines. When isTag is set I step back a second time so the next line starts at the tag itself. Line widths come from measureRange in FontTextStyle, which gives '^' the space width; the '&' branch inside is never reached from there, so a tag is probably measured by its glyph widths.

FontTextStyle can't size an icon because the icon sheet belongs to the text, so I make measureRange give zero to '^' and to a tag with its argument. WrappedText then adds each tag's width after measuring a line: attrs.frameWidth of the argument minus 48 when there are attrs, otherwise twice spaceWidth. Tests should check that "aaaa&0" wrapped at 4w+1 starts line 1 at the tag (index 4) with exactly frameWidth(0), and that the empty line in "a^^b" has width 0.